The Robolectric test harness cannot yet support tests for moving through a form set, offline panels and form states, or attachments. When a test finishes a file chooser, the result is not turned into the picked file the way a device WebView does it. A cancelled chooser is not turned into "nothing picked" either. Also, crypto key state from one test carries into the next, so tests that store or read saved forms do not start clean. Each test should behave like a fresh app process, and attachment picking should behave as it does on a device.

Today the shared test base starts `MainActivity` through Robolectric and shadows only `WebView`, so that `getProgress` reports 100. Nothing stands in for `WebChromeClient.FileChooserParams.parseResult`. The attachment tests I'm about to write fire a chooser intent and hand a result back through the activity. That result has to become the `Uri[]` the WebView's `ValueCallback` receives, and the framework method probably doesn't give that under Robolectric. I'll add a shadow. On `RESULT_OK`, with a non-null intent that carries data, it returns a one-element array holding that URI. Otherwise it returns null, which covers a cancel, a missing intent, or an intent with no data. That matches what the app sees on a real device. I'll register it next to the existing shadow in the class-level `@Config`, so every subclass gets it.

The second issue is state that outlives a test. `SimpleCryptoHelper` probably keeps its key somewhere that survives between tests in the same JVM, while a real launch would start from nothing. In `startApp` I'll clear the key against `RuntimeEnvironment.getApplication()` before building the activity. Each test then starts as a new process, and offline form states saved in one test can't be decrypted in another by accident.

Other files need matching work. The `FormTestBase` `showForm` helper should make the child WebView the activity's current focus, because the child browser code hides the keyboard using the focused view's window token. The new test class needs to cover the chooser in three cases: a picked file reaching the callback, a cancel giving null, and a fresh key in each test.